In the member search screen, pulling down to refresh after the login token has expired does not repeat the search that was actually made. Once the token is renewed, the list is reloaded with whatever text the search box holds now, which may have been edited since. The refresh should re-run the original search, so the user gets the results they asked for and not an unrelated query.

In MemberSearchFragment, the success callback that runs after a token renewal calls loadData(memEdit.getText().toString()). That reads the box at the moment of the retry, not the query that failed. The enclosing code already has the search term as name, so the retry should use loadData(name). I am not going to save the last query in a field, because name is already the right value at that point and adding state would be pointless. The edge case that matters is a user who edits the box after searching but does not submit, then pulls to refresh while the token has gone stale. With the fix, the old query is repeated and the new text in the box is left alone.

In MemberJobsTest, I extend the exact-search test. After searching "13900000003" and finding 周婷, it sets memEdit to "陈", expires tokens on the server and sends a pull-down gesture to mem_xrefreshview. It then waits until the stored token changes and asserts that 周婷 is still listed. The test pins down that the retry uses the submitted query and ignores the edited box text.